The shared effect pool in CCNodeObj is exposed under a misspelled name, `mNoideEff`. Its sibling pools are `mNode` and `mNodeJewels`, so this one stands out. Every spot that spawns an effect has to repeat the typo: the message dispatcher, the pool setup and cleanup, and the tests. That makes the code harder to search and easy to mistype. The field should be called `mNodeEff` everywhere, and every caller should use that name. Game behaviour must not change: the same sounds, the same effects, at the same positions, with the same score handling.

The message dispatcher switches on the message type. Most cases play a sound and then spawn a visual effect through `CCNodeObj.mNoideEff[0].CreatNodeEff(...)`, passing an effect type plus position and parameter values. The score and combo cases only act when `g_CurState` is `STATE_RUNNING`. The no-more-move case also checks `CCMaze.m_IsNoMoreMoved`. In CCNodeObj, the field is declared next to `mNode` and `mNodeJewels`. `MakeNodeObj` allocates it with `NODE_EFFMAX` slots and builds each `CCNodeEff` with the array itself as a constructor argument, and the cleanup loop calls `clean()` on each slot.

The problem is only the name. "Noide" is a typo of "Node", and it breaks the naming pattern the other two pools follow. Someone searching for "NodeEff" misses the field. Anyone writing a new effect call has to remember the misspelling.

I will do a plain rename of the public static field, not add a correctly named second field. Java has no aliasing. Two static fields holding the same array could drift apart if one of them is ever reassigned, for example if `MakeNodeObj` is called again. A clean rename also makes the compiler report every stale reference, so nothing can silently keep using the old name. `CreatNodeEff` is also oddly spelled, but I am leaving it alone to keep this change narrow. Renaming it would touch `CCNodeEff` and every caller a second time, and it deserves its own decision.

In the dispatcher, the score case passes `(int)(X)`, `(int)(Y)`, `(int)(wPrr)` and `(int)(0)`. Every neighbouring call passes `X`, `Y` and `wPrr` without casts, so these are probably already ints. That would make the casts no-ops, and I will drop them while touching the line. I should confirm the declared types before doing so. The `(int) lPrr` casts elsewhere stay, because `lPrr` is probably a wider type. The stone case has an intentional fall-through from 2 into 1, and a default branch that uses `continue` to skip the final stone. That control flow must stay exactly as it is; only the field name inside it changes. All hard-coded coordinates such as 240, 400 and -64, 24*15 remain untouched.

Beyond the dispatcher, the work covers the declaration in CCNodeObj and its use in `MakeNodeObj`, including the constructor argument that passes the array into each `CCNodeEff`. It also covers the cleanup loop, and FunctionRulesTest, which spawns lock effects directly through the field. Other classes probably reach into the pool as well, possibly `CCNodeEff` itself or rendering code. I will search the whole project for `mNoideEff` and fix each hit until none remain, including in comments and any reflection-style string lookups if they exist.

Since this is a rename, compiling is the main proof that every reference was found. Beyond that, the existing test `lockPiecesSpinTheWayTheyFly` should pass unchanged under the new name. It spawns 20 lock effects with parameters cycling through `i % 3` and runs `ExecNode`, which shows the pool is built and reachable through the renamed field. A quick check that a score message in the running state still raises `g_CurScore` by `wPrr` would also cover the line where the casts went away.